BookmarkCommentResponse parcels its nested BookmarkComment by writing the comment's raw fields straight into its own parcel and reading them back through BookmarkComment.CREATOR. That ties the outer class to the inner one's field layout. Nested parcelable entities should be written and read as self-contained parcelables instead.

Today writeToParcel calls bookmarkComment.writeToParcel(parcel, 0). That dumps the comment's fields inline into the outer parcel. The Creator then reconstructs them by calling BookmarkComment.CREATOR.createFromParcel(source) directly. This works only while BookmarkComment keeps a public CREATOR field and its write and read orders stay aligned. Other entities are moving between @Parcelize and hand-written CREATOR companions, and that kind of switch can break the direct CREATOR reference. I'll switch to parcel.writeParcelable(bookmarkComment, 0) and source.readParcelable(BookmarkComment::class.java.classLoader). Those calls carry the class name and find the creator themselves.

The field is non-null, so no presence flag is needed. I'll keep a !! on the read because readParcelable returns a nullable type. The doc comment has to stop talking about CREATOR. Question and InternshipInfo follow the same pattern, so they change together, and their existing presence flags stay. A test should round-trip a BookmarkCommentResponse through a Parcel and check that the result equals the original.